PhotoPickerActivity is full of bare magic numbers where the framework already has named constants. Toast durations are written as 0, result codes as -1, popup sizes as -1 and -2, the background colour as 0, the home menu id as 16908332, and the @OnClick targets as raw resource integers. The camera permission is a string literal. This makes the code hard to read, and the hard-coded resource ids break as soon as resources are regenerated. I want the activity to say what it means, with the same behaviour as today. The same cleanup is going on in the barcode and camera widget classes.

Today PhotoPickerActivity works, but much of it is opaque. Every Toast passes 0 as its duration. onActivityResult compares the result code against -1, and a comment is needed to explain that -1 means RESULT_OK. setResult also passes -1. showFolderPopup gives ColorDrawable a 0, calls setContentWidth and setWidth with -1, and calls setHeight with -2 when the list is short. onOptionsItemSelected checks for 16908332. The camera permission is spelled out as "android.permission.CAMERA" in both the check and the request.

The worst case is @OnClick({2131296451, 2131296607}). These are generated R values. They are not stable, so adding or removing any resource can shift them, and the click handler would silently stop firing or fire for the wrong views. The rest is a readability problem. This one is a real correctness risk. From the ids onViewClicked branches on, the intended views are probably R.id.open_album and R.id.view_photo. I need to confirm those names against the layout and against the switch inside onViewClicked.

Every replacement has to match its literal exactly. Toast.LENGTH_SHORT is 0. RESULT_OK is -1. Color.TRANSPARENT is 0. ListPopupWindow.MATCH_PARENT is -1 and WRAP_CONTENT is -2. android.R.id.home is 16908332. Manifest.permission.CAMERA is the same string. Behaviour is therefore unchanged everywhere except the @OnClick ids, which will now follow the generated resources. I'll add imports for android.Manifest and android.graphics.Color. RESULT_OK is inherited from Activity and ListPopupWindow is already imported, so neither needs an import.

I could instead put a comment beside each literal. The code already tries that in places, such as the "-1 is RESULT_OK" comment. Comments drift and they don't fix the fragile ids. Named constants read just as clearly and the compiler checks them, so I'll use those and reduce the RESULT_OK comment to what the guard actually means. I'm not going to change the permission request code 300. It has to stay equal to the @AfterPermissionGranted(300) value, and renaming it doesn't fall under the framework-constant cleanup. I'll leave the comment that explains the coupling where it is.

The folder popup height logic stays as it is. It caps at Math.round(j * 0.6F) when k >= j and otherwise wraps content. Only the wrap value becomes a name, so the boundary condition doesn't move. The pickMode == 1 check and the maxLimit comparisons also stay as they are. pickMode has no obvious framework constant, and inventing one goes beyond this task. The same substitutions are going into CodeGroupView, ArrowView and CircleImageView: View.GONE, the RelativeLayout rule constants, InputType, Color.GREEN, Paint.ANTI_ALIAS_FLAG and the MotionEvent actions. Other files in the project probably have similar literals and still need a look.

Because this is meant to change no behaviour, a test should pin down the behaviour as it is today. Tapping the album and preview views should still reach onViewClicked. That is the one spot where the mapping changes, so it is the most valuable check, and a Robolectric or instrumented click test would cover it. The home menu item should still finish the activity. A cancelled activity result should leave the selection alone. Returning the selection should deliver RESULT_OK with the "uris" extra. The camera path should still request the CAMERA permission when it is missing. A quick assertion that the folder popup gets MATCH_PARENT width would catch a mis-swapped constant.